Two things in the map catalogue's networking are broken. Listing maps with a filter such as "state=done" does not work, because the filter string never reaches the server. Downloads also fail or get misnamed whenever the server's Content-Disposition header is not of the form filename="x": an unquoted filename loses its first and last characters, and a header with no filename at all crashes the download. List filtering should work, and downloads should get the right file name whether or not it is quoted. A header with no filename should fail cleanly instead of crashing. Tests should cover both.

Today HttpApi.list takes a String where with no Retrofit annotation on it, so Retrofit has no idea what to do with that argument, and the filter never reaches map/list. Giving it @Query("where") sends it as a query parameter. The test I want signs in, asks the repository for list("state=done"), and checks the count of returned items. With the test server's fixture that count should be 4. The exact number depends on the fixture data, so I will confirm it there.

In ProgressResponseBody the disposition is split on "filename=", and the name is cut out with substring(1, length-1). That only works when the value is quoted. For filename=1001.zip it gives "001.zi". For a bare "attachment", split[1] throws ArrayIndexOutOfBoundsException. Stripping every double quote handles both the quoted and unquoted forms. When there is no filename part I throw an IOException with a clear message. A runtime exception would escape the source's read path, while an IOException lands where read errors are already expected. I am not adding full RFC 6266 parsing with filename* and parameters after the name. The server only sends these simple forms, as far as I can tell.

The test builds a Response by hand for each of the three headers. It wraps each one in ProgressResponseBody with a ProgressListener that records the names passed to onSave, then drains the source into a blackhole. It asserts that only the "attachment" case throws and that the recorded names are exactly {"1001.zip"}. That pins the unquoted case, because a wrong substring would add a second entry to the set.